In the V2 update center, the progress spinner stays on screen when the update ends. This happens when applying the patch fails and we fall back to downloading the full apk, and when we hand the apk to the installer. The stuck spinner covers the next prompt. Also, cleaning up downloaded files can crash when the update response has no patch entry. The spinner should close at those points, and cleanup should work without a patch.

Right now `showPatchApplyFail` logs, calls `deleteDownloadedFiles` and moves on to the full download, but it leaves `progressDialog` open. `installApk` fires the install intent the same way without closing the dialog. The spinner either sits over the next alert or outlives the flow. At the top of both methods I'll dismiss `progressDialog` if it is non-null, then set it to null so a later dismiss can't act on a stale dialog. I'd rather do this where each flow ends than track down every caller, because both exits go through these two methods. UpdateCenterV1 probably needs the same fix for its verify dialog in `handleVerifyResult`.

`deleteDownloadedFiles` builds `new File(getPatchFilePath(patchResp))` without checking anything. When `findPatchInfo(patchResp)` returns null, that path lookup probably fails, so I'll only build the patch File when patch info exists, and null-check it before calling `exists`. The apk file is still deleted either way.

Tests should cover three things. After a failed patch, the full-download path runs with no progress dialog still showing. Install leaves no spinner open. A response with no patch entry doesn't throw during cleanup.